When ClockView is measured with an AT_MOST spec before its first layout, it reports a size of 0, so the clock comes out collapsed or invisible in wrap_content-style layouts. Before any layout has happened, the view should take the size the parent offers.

Right now measureSize handles AT_MOST by taking Math.min of the spec size and viewWidth or viewHeight. Those fields hold the last size from onSizeChanged, and the doc comment itself says they are 0 before the first layout. So the first AT_MOST measure always gives 0. onSizeChanged then records 0, and probably every later AT_MOST pass stays pinned at 0 as well. The EXACTLY and UNSPECIFIED branches are not involved.

My fix is to cap only when the remembered size is positive. A zero last size means "not known yet", and in that case I fall back to the spec size. I'd rather do this than drop the cap altogether, because capping at the previous size is deliberate behavior once a real size exists. One consequence is that a view that was really laid out at 0 will also be treated as unknown. That seems acceptable. I'll update the doc comment to match. A test should pin down two cases: AT_MOST with a fresh view returns the spec size, and after a nonzero onSizeChanged it returns the smaller of the spec size and the recorded size.